On the violin screen, each touch should play one note and show a randomly chosen note symbol (♩, ♪, ♫ or ♬). Today each touch plays the violin sample twice once sounds are loaded, which makes notes sound doubled or louder than intended. The floating symbol is also almost always ♫ and occasionally ♬; ♩ and ♪ never appear. The sound pool is never freed when the screen closes, so audio resources pile up as users move between instruments. Each touch should play exactly one sound, all four symbols should appear about equally often, and the screen should free its audio resources on exit.

The symbol picker calls Math.random() afresh in every condition, and only the last statement is an if/else. The first check can set ♩, but the second always runs and sets ♪ unless two independent draws both fall the wrong way. Then the third if/else overwrites whatever came before. Its condition, (random > 0.5) || (random < 0.75), fails only when two separate draws both miss, so ♫ wins most of the time and ♬ shows otherwise. ♩ and ♪ are always overwritten and never reach the screen. The OR-ing of fresh draws was probably meant to be a range test on a single value.

My fix is to draw one value into a local `note` and use a chain of else-if tests: below 0.25 gives ♩, below 0.50 gives ♪, below 0.75 gives ♫, and anything else gives ♬. Math.random() returns values in [0, 1), so the four bands cover the whole range without overlap, and each symbol gets a quarter of the probability. I could instead index an array of symbols with a random integer. But the same broken picker sits in the guitar, gong, vuvuzela and pan flute screens, and keeping the same if/else shape in all of them makes the fix easy to compare side by side.

The doubled sound comes from the touch branches. Each of the eight places that play a violin sample (soundViolin_1 to soundViolin_4, each in two blocks) calls soundPool.play inside `if (loaded)`. It then calls soundPool.play again, unconditionally, right after. When loading has finished, the sample plays twice. Before loading, the extra call still tries to play an id that may not be ready. I am removing the unconditional call and keeping the guarded one with its log line. This means a touch that lands before loading completes plays nothing. That is acceptable, because the guard is plainly there to handle exactly that case. The visibility change and animation start stay outside the guard, so the symbol still appears either way.

The activity also never releases its SoundPool. I am adding an onDestroy override that calls super.onDestroy() and then soundPool.release(). This assumes soundPool is always assigned before the activity can be destroyed. It is probably created in onCreate, but I still need to check that no path leaves it null. Nothing should touch the pool after destroy. The existing onResume is unchanged, and I am not adding pause or resume handling for the pool here.

The same three problems exist in the other instrument screens. The guitar, gong, vuvuzela and pan flute views have the same picker and the same duplicate play calls, and they need the same onDestroy release. The pan flute names its view text_animation and uses pan_fluteVolume, so its edits differ slightly. I will apply all of these alongside this one so every instrument behaves the same way.

A test should check three things. First, with many samples, each of the four symbols appears at roughly a quarter of the draws, and the boundary values 0.25, 0.5 and 0.75 fall into the upper band. Second, with a mocked SoundPool, one touch with loaded true produces exactly one play call with the matching sound id, and loaded false produces none. Third, destroying the activity calls release on the pool exactly once.